Storage-permission handling for simultaneous translation lives in two places that disagree. The fragment's own listener prepares the speech recognizer and shows the permission dialog. The shared callback class instead starts a record controller and calls a different denial handler. The shared callback should behave exactly as the fragment does, and the fragment should use it, so the behaviour is defined once. A refused storage permission should still send the user to the settings dialog.

Today `requestStoragePermission` passes an anonymous `PermissionResultListener` to `PermissionRequester`. When all permissions are granted, that listener dismisses the fragment if it is a `PermissionDecDialog`, then calls `speechRecognizer.prepare` while an activity exists. When `WRITE_EXTERNAL_STORAGE` is denied, it calls `showPermissionDialog`. `ActionCallback.onResult` follows the same structure but calls `obtainRecordController().start` and `onPermissionDenied`. I want a single path, so I will make `ActionCallback` call `speechRecognizer.prepare` and `showPermissionDialog`, and have the fragment pass `ActionCallback(frgLike, frg)`. The existing edge cases must carry over unchanged. A missing activity does nothing. A denial that does not include the storage permission is ignored. The dialog is dismissed only when the fragment really is a `PermissionDecDialog`.

`ActionCallback` also implements `CallbackToFutureAdapter.Resolver`. Its `attachCompleter` casts owner and fragment to `CameraX` and `Context` and hands them to `CameraX.b`, whose purpose is unclear. That role has nothing to do with speech or sign-in, and it drags CameraX and futures imports into this class. I will drop it along with those imports. Before doing so I still need to check that nothing else builds an `ActionCallback` as a resolver. The sign-in `onSuccess` path stays as it is. For the test, I will deny the storage request through `onRequestPermissionsResult`, idle the main looper, and assert that the latest dialog is a `PermissionDialog`.